The Job 26 test covers a buyer picking a class's day in the class booking dialog. Today it only confirms that the app checks the seats of the chosen slot, and its backend answer for that check says nothing about whether a seat is free. Nothing confirms that a free seat leads to an order for that slot. A booking that stops after the seat check, or that orders the wrong slot, product or buyer, would go unnoticed. The test should cover the whole booking: with a seat free, the class is ordered for the slot the buyer picked.

The test seeds the class from getFeedV2 and opens FeedDetailsActivity for post cb1. The buyer picks a day in the booking dialog, and the test waits for a request to checkSeatsAvailable with slotId=s1 and feedId=cb1. The seeded answer for that check is an empty object, so the app is never told that a seat is free. The test ends at the check and proves nothing about what the booking does with it.

To reach the order, I seed the seat check with a result of true, which is probably what the app reads as "a seat is free". Then I wait for a POST whose path ends in /Orders. The await checks the method. The lookup that fetches the body afterwards only filters on the path, which is fine as long as nothing else requests /Orders in this flow. I parse the body with JsonParser and check single fields rather than comparing the whole body as a string. A string comparison would break on field order or on extra fields that do not matter to a class booking.

The fields that identify this booking are the ones to pin down. slotId must be s1, the slot picked in the dialog. paidContentType must be "class-booking". The first entry in products must have productId cb1, the post being booked. buyerContact.email must be me@example.com. That email presumably comes from the signed-in user the test setup creates, and I still need to confirm it matches. I also need to check how the backend stub answers a POST to /Orders that has no seeded reply. The await only needs the request to have been recorded, but an error answer might leave the app in an odd state after the test finishes.

The test name and the class comment should say that the seat check and the order both name the slot, so I rename the test to bookingAClassDayChecksItsSeatsAndOrdersThatSlot and adjust the Javadoc. The file needs new imports for assertEquals, JsonObject and JsonParser. The rest of the flow stays as it is: the activity setup, the dialog taps and the seat-check await.